The VPN diagnostics result callback is cluttered with locals that only repeat its own properties and with repeated casts of the presenter's view to VpnDiagnosticsView. Clean it up so it reads directly, with identical behaviour for stale runs, detached views and progress pulses.

Right now the callback starts by copying presenter, requestId and checkedCount into locals with the same names, which shadow the properties and add nothing. Every view call also goes through a cast of presenter.view to VpnDiagnosticsView. The sibling progress callback, ProtocolCheckCallback, ProtocolResultUpdate and MainThreadTask have the same clutter, so I'll tidy them together. I'll drop the locals and call presenter.view directly. Dropping the casts only compiles if the presenter's view property is typed as VpnDiagnosticsView, so I need to confirm that declaration first.

One thing to check is checkedCount. The local was a snapshot taken when the callback started. If checkedCount can be reassigned while the body runs, reading the property directly could behave differently, so I need to look at how it is declared and used. Tests should pin down the existing behaviour. Results from a superseded requestId or a detached view are dropped. CHECKING sets currentProtocol and sends a status with a null rating. OK shows the 100% UPLOAD pulse before the delayed result.